When a feature needs a logged-in user and nobody is logged in, there is no shared way to send the user to the login screen and then carry on once they have logged in. Callers need one entry point that opens login and resumes their action after it succeeds.

NavigationUtil today only builds and starts the Html5Activity intent from a caller's Context. Nothing in it leads to LoginActivity. LoginActivity's showLoginSuccess reads the callback from LoginManager, clears it, and runs it after calling onLoginSuccessCallback. So the way to resume the caller is to store the callback in LoginManager before the activity opens. I'm adding a static toPhoneSmsPwdLogin(LoginForCallBack) that calls LoginManager.setCallBack and starts LoginActivity.

I start it from the ZNJApplication instance and not from a caller Context, because callers such as presenters or callbacks may have no Activity. That requires FLAG_ACTIVITY_NEW_TASK. Passing the callback through the Intent doesn't work: it isn't serializable. The holder is a single static slot, so a second call before login finishes replaces the first callback. Probably acceptable, but worth a look. A test should check that after a successful login the callback runs once and the slot ends up null.